Picker tests can start using a list while it still shows only its loading row, before the server has answered, so they are flaky. Picker tests should wait for the real answer, the way the report screen test already does. That wait should be shared by all screen tests, not written again in each one.

ReportActivityTest waits for the list to have two groups. It also waits until no LoadingThread is alive, which it checks by scanning Thread.getAllStackTraces() inline. PickerTestCase.picker waits only until the list has any child. A list shows a loading row until the server answers, so that check passes too early. I move the thread scan into a protected static requestsEnded() on JobTestCase. Both the picker wait and the report wait call it, and ReportActivityTest no longer needs to import LoadingThread.

A dead loading thread may still have its answer queued on the main looper. So after the wait, picker needs to idle the main looper the way ReportActivityTest already does, and may need Looper and shadowOf imports. A test should show that picker returns only after the real rows are in place.